The Parcelable model classes name the parameters of writeToParcel and of their creators' newArray with a bare `i`. That hides what each value means. A reader has to recall the Android contract to see that one is the write flags and the other is the array length. We want these methods to use meaningful parameter names across the models, including ExpenseModel and its nested FileData, so the parcel code is easier to read and maintain.

In ExpenseModel, writeToParcel(Parcel out, int i) writes the fields in a fixed order. For the file list, it calls each FileData's own writeToParcel and passes `i` through. The nested FileData repeats the same pattern, and both creators define newArray(int i), which returns an array of that length. The single-letter names say nothing about what they hold. In writeToParcel the value is the Parcelable write-flags argument. In newArray it is the requested size. I'll rename them to `flags` and `size`, matching the Android interface names.

This is purely a naming change. Java overrides match on type, not on parameter name, so the @Override annotations still hold. The write order and the parcel layout stay the same. The one thing to watch is the nested FileData calls: the forwarded argument has to become `flags` too, or the code won't compile. The same rename belongs in the other Parcelable models for consistency. Those include AhaLeadModel, SiteSurvey and DrawingResponseModel, which forwards to permissions and to each FilterOption. No behaviour changes, so new tests add little. An existing parcel round-trip of an ExpenseModel with a few FileData entries, if there is one, should still give equal objects.